The unit detail screen, and several sibling activities in the same package, call their libraries through names that say nothing: imports like `a.h_2` and `a.i`, and methods such as `a()`, `b()`, `c()` and `g()` on the action bar, the fragment manager, transactions, fragments, the request observables and the subscription set. Nobody can tell which call shows a tab, which commits, or which picks a thread. The code is also hard to build against the real RxJava and support libraries.

I want these screens to use the libraries' proper API names. Behaviour should stay exactly as it is today.

Right now `UnitActivity` imports `a.h_2` and `a.i`. It turns on the up arrow with `getSupportActionBar().a(true)` and opens transactions with `getSupportFragmentManager().a()`. It passes the `unitId` bundle with `g(bundle)`. It adds fragments with `a(R.id.fl_unit, fragment)`, shows them with `c(fragment)`, hides them with `b(fragment)` in `hideFragments`, and finishes with a bare `c()`. The two network calls, `updateAttentionUnit` and `getUnitById`, run through `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`. The result lands in a variable of type `i` and goes into `subscriptions.a(...)`.

The behaviour works, but the names carry no meaning. The same letter means different things depending on the receiver and the arity. On a transaction, `c(fragment)` is show and `c()` is commit. On the observable, the first `b(...)` takes a scheduler and the last `b(...)` takes a subscriber.

My plan is a name-for-name mapping that keeps the call sequence exactly as it is:
- `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `a()` on the fragment manager becomes `beginTransaction()`.
- `g` becomes `setArguments`.
- The two-argument `a` becomes `add`, `b(fragment)` becomes `hide`, and `c(fragment)` and `c()` become `show` and `commit`.
- The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `b` becomes `subscribe(new Subscriber() {...})`.
- The `i` variable becomes `Subscription`, and `subscriptions.a` becomes `add`.

I read each call by its argument list, not its letter, so show and commit cannot get swapped.

I am deliberately not tidying the logic while I am here. `showBasicFragment` still calls show on a fragment it may have just added; the existing comment notes that this has no visible effect. The tab handlers still hide first and then either add or show. A null `unitId` from a missing extra still goes out unchanged. The attention toggle still flips local state only on result "00". Changing any of that would mix a behaviour change into a pure renaming, which is exactly what should not happen.

The handler in this file uses a raw `Subscriber`, while at least one sibling uses `Subscriber<ListAdminV2Bean>`. Adding type parameters would change the override signatures, so I leave the raw type alone. I keep `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` fully qualified at the call sites, as the sibling activities do, and import only `Subscriber` and `Subscription`. `subscriptions` comes from `BaseActivity`. It is probably a composite subscription that is cleared with the lifecycle, but that still needs a look.

The same renaming has to land at the same time in `RegulatoryEmployedActivity`, `FoodSecurityForcesActivity`, `LawEnforcementSupervisionActivity` and the other files that share the pattern. Otherwise the package mixes both naming styles and may not build.

A check should pin down several things:
- The module compiles against the RxJava 1 and support-library APIs.
- Opening the screen shows the basic tab, and the fragment carries `unitId` in its arguments.
- Switching among the three tabs leaves exactly one fragment visible in `fl_unit`, and existing fragments are reused rather than added again.
- Both requests subscribe off the main thread and deliver on it, and their subscriptions are registered in `subscriptions`.
- The attention text flips only on a "00" result.